Two tests in the community screen suite each seed a forum post and open the same forum screen, and they differ only in what they check afterwards. This repeated setup slows the suite down. The two checks should run as one test against a single seeded post.

Right now one test signs in as "reader", seeds a post through addUserNewsfeed, opens forumPosts() and asserts that the first tv_comment_mesz row reads "Hill repeats today". The next test does the same sign-in and seeding with "Rest day", opens forumPosts() again and then clicks tv_more to check that RecipieDetailNew starts, and it goes on to check the write button. Each of these round trips costs real time, and the second test never looks at its own post text. I plan to merge them into one test. It seeds "Hill repeats today" once and keeps the ListView from forumPosts() in a local. The text assertion runs against that ListView. The more-link and write-button checks then run on the same posts and forum context.

The test's name needs to cover all three checks. Order matters here. The text check has to come before any click, so the list is still in its seeded state when it is read. The click on tv_more uses the row at getHeaderViewsCount(), the same first post row, so it should still work. The profile tests in the other suite get the same kind of merge. There the post-listing test and the like-count test share one seeded post.